The guide activity still calls the old utility helpers: DensityUtil for dp conversion, ScreenUtils for screen width and orientation, and ToastUtils for the "press back again to exit" hint. Other screens, such as the photo editing activity, the PK ranking page and the mine item view, are moving to the renamed helpers. Left as it is, this activity is stuck on the old names and keeps the codebase split between two sets of utilities. Bring the guide activity in line with the rest. Layout behaviour must stay as it is: the small-screen check, the landscape check and the negative left margin on the hint image. The hint toast text must also stay the same.

Today this activity imports DensityUtil, ScreenUtils and ToastUtils from the shared utility package. It uses them in four places. ScreenUtils.getScreenWidth decides whether to drop the top margin of ivMineGuide when the width is below 500. ScreenUtils.isLandscape feeds the guide-direction layout. DensityUtil.dpToPx gives the -50 dp left margin on ivGuideText. ToastUtils.INSTANCE.show shows the back-press hint before the 2000 ms reset.

The helpers are being renamed across the project, and this file needs to follow. In the sibling files the screen-metric calls move to DeviceUtils, with the same method names such as getScreenWidth and getScreenHeight. Density conversion moves to DensityUtils, and toasts go through ErrorToaster.INSTANCE.show. I will do the same mapping here. ScreenUtils becomes DeviceUtils for getScreenWidth and isLandscape, DensityUtil becomes DensityUtils with dpToPx, and ToastUtils becomes ErrorToaster. I keep the method names and arguments exactly as they are, so only the class changes and the numbers and strings stay put. The simplest approach would be to leave the old imports in place. But the point is to move every caller to the new classes. One of the sibling files, the PK ranking page, still imports ScreenUtils and ToastUtils next to the new ones, so I will probably need to check that file separately. For this activity I will swap the imports outright and not keep both.

Edge cases need checking. DeviceUtils must expose isLandscape(Context) and getScreenWidth(Context) with the same meaning as before. DensityUtils must expose dpToPx taking a negative dp value; the other files call dp2px, so I need to confirm dpToPx exists on DensityUtils too. ErrorToaster.INSTANCE.show must accept a plain string. If ErrorToaster styles messages as errors, the hint would look different, and that is worth a look. The other imports, such as GuideManager, ImageSizeUtil and EventBus, stay untouched.

A test should pin down a few things. The guide still drops the ivMineGuide top margin only when the screen is narrower than 500. ivGuideText still gets a left margin equal to -50 dp in pixels. A single back press shows "再按一次退出引导页" and does not finish the activity, while a second press inside the window does finish it.